MarketClock and its neighbouring classes do their null checks through an opaque helper, `e2.j_2.d(...)`, whose name says nothing. Readers cannot tell what these calls assert. The checks should read as the standard Kotlin runtime null-check calls so the code is understandable, and behaviour should stay the same.

MarketClock pins its zone to Asia/Ho_Chi_Minh and its window to 18:00–18:30 in a static initializer. Each value from `ZoneId.of` or `LocalTime.of` goes through `e2.j_2.d(value, "of(...)")` before it is stored. `now()` does the same with "now(...)". The helper's name is unclear. From its use, with an expression and a call-site label, it is probably the expression null check that `Intrinsics.checkNotNullExpressionValue` performs. Other files appear to pair the same namespace with parameter checks (`e`), plain checks (`b`) and equality (`a`).

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullExpressionValue`. The label strings and the order of assignments stay as they are. The neighbouring files get the matching switch, including `checkNotNullParameter`, `areEqual`, `Unit.INSTANCE` and the function and coroutine interfaces. So Kotlin's stdlib has to be on the classpath, which I still need to confirm. A test should pin `openTime` to 18:00, `closeTime` to 18:30, the zone id, and that `now()` returns a time in that zone.